The helper called by NamedKey's identifier validation and many other precondition checks has a name, PreconditionFailures.illegalArgument, that does not say it throws. Readers misread these call sites as mere reporting. Every call site should make plain that execution stops with an IllegalArgumentException, and the messages and behaviour must stay the same.

In NamedKey, the constructor checks two things. The first character must be an ASCII letter. Every later character must be a letter, a digit or an underscore. On failure it calls PreconditionFailures.illegalArgument with a concatenated message and then does `throw null` as a backstop. The comment itself hedges with "if the reporting call returns", which shows how unclear the helper's name is. Other call sites make the same point: they follow the call with `return null` or assign null, as if execution could go on. I am renaming the call sites to ThrowHelpers.throwIllegalArgument so the throwing intent is explicit. I am not inlining `throw new IllegalArgumentException` at each site, because that would repeat the construction everywhere and lose the shared helper.

The message strings and the `throw null` lines stay exactly as they are. The comment that says "reporting call" probably needs rewording. Every caller across the project must switch together, including Kotlin call sites, and the old helper probably goes away. Tests should pin down that an empty name is not covered by these checks, since charAt(0) fails first. They should check that "1abc" and "a-b" raise IllegalArgumentException with the exact message text, and that "a_1" still constructs.